The work list screen can crash when it is created again and its subscriber is already registered with the event bus. It can also crash when a task-list response arrives after the fragment's view has gone. The screen should tolerate both situations without crashing.

Right now onActivityCreated always calls EventBus.getDefault().register(this). Whether that throws on a second registration depends on the EventBus library, so I still need to check it. A second registration can probably happen when the same fragment instance gets onActivityCreated again, for example when its view is rebuilt while it stays attached. Separately, the response handler reaches the fragment through a `fragment` reference, probably a weak one from an async callback, and on the first page it writes fragment.iv_empty.visibility directly. If the view is destroyed before the result arrives, the synthetic view lookup returns null and the assignment crashes.

I'll guard the registration with isRegistered(this). That is simpler than moving register/unregister into paired lifecycle methods, which would also mean checking where unregister is currently called. For the empty view I'll use a safe call, so a detached view is skipped and the list data and the adapter update still run as before. rlv_work_list and the other view references later in the callback may have the same problem and need a look. Tests should cover two things: calling onActivityCreated twice does not throw, and delivering a page-1 result after the view is destroyed does not crash.